PageLoader.LoadPage creates a new HTTP client on every call and never releases its connections, so repeated page loads leave sockets and resources open. Every call, whether it succeeds or fails, should release its network resources once it finishes.

At present LoadPage builds a DefaultHttpClient inside the try block. It forces HTTP/1.0, runs the HttpGet, and returns the body. Any exception is caught and logged under "BACKGROUND_PROC". The client's connection manager is never shut down. Each call therefore leaves a manager, and probably its pooled connection, behind until garbage collection. On a device that loads pages in the background this builds up. The fix is to shut the manager down whenever the method exits. Closing only the response entity would not help, because the client is created per call and the manager itself would still be left open.

To shut it down in a finally block I have to declare the client before the try, since a variable declared inside the try is out of scope there. Constructing DefaultHttpClient should not throw in practice, so moving it outside the try should not change the error handling. The return value and logging stay the same. A test should check that the connection manager is shut down both after a normal load and after a request that throws, and that the method still returns null on failure.